Some local variable names in the add-study screen's image handling are hard to read. The list of attachment URLs passed to the image viewer is called `lists`, the delete icon on each thumbnail is called `imageView1`, and the picked photo's URI is called `selectedPhoto1`. None of these says what the value holds. Whoever maintains this code has to stop and work out each one. I want clearer local names here so the code reads on its own. Behaviour must stay exactly the same.

When a thumbnail is clicked, the click handler collects every attachment's URL into an ArrayList called `lists`. It passes that list to ImageViewbigActivity as the "document" extra, and the clicked URL's position from indexOf as "index". Later the same method finds the delete icon `R.id.slp_fav_del`, stores it as `imageView1`, tags it with the url and calls removeAttachment on click. In onActivityResult for request code 0x42, the URI from `data.getData()` is held in `selectedPhoto1`, resolved to a path and added as a new AttachmentBean. The names `lists` and `imageView1` are generic, and the trailing "1"s suggest a second value that does not exist. That makes the code harder to follow than it needs to be.

I am renaming them to `urls`, `deleteView` and `selectedPhoto`. Each is a purely local rename. The extra keys "document" and "index", the view ids and the request code all stay as they are, so nothing outside these scopes is affected. Before renaming `imageView1` or `lists`, I need to check that no enclosing scope already uses the new name, so nothing gets shadowed. The outer `imageView` is the thumbnail, which is a different thing. The comment about indexOf finding the first match of a duplicated URL is still accurate, and I am leaving that behaviour alone.

This is a behaviour-neutral refactor, so no new test is needed. A quick manual check is enough: clicking a thumbnail should still open the viewer at the right index, the delete icon should still remove the attachment, and picking a photo should still add it.